The tile composables work, but their signatures and bodies are hard to read and maintain. Modifiers appear under two unclear type names, `Z.o_2` and `Z.Modifier`, and `homeTile` has to cast between them. Alignments and the empty modifier are opaque fields such as `Z.b_2.d`, `Z.b_2.h` and `Z.l_2.b`. Box setup uses an unclear helper to materialize the modifier. I want these composables to use the standard Compose `Modifier` and `Alignment` types and their named constants, without changing behavior. Anyone touching tile layout should be able to see what each value means.

Today `TileComposables` passes modifiers around as `Z.o_2`. `homeTile` declares its parameter as `Z.Modifier` and then casts it to `Z.o_2` before handing it to the graphics-layer call. `startBox` takes an alignment as a plain `Object` and receives `Z.b_2.d` from `homeTile`. It also materializes the modifier through `Z.a_2.d(impl, modifier)` before starting the layout node. The icon is placed with `Z.b_2.h`, and the label's padding starts from `Z.l_2.b`. None of these names say what they are, so any change to tile layout means guessing at meaning.

The meaning can be pinned down from how the values are used. The result of `Z.a_2.d` is held in a variable called `materialized`. In the list-item content, `Z.b_2.d` is assigned to a variable named `topStart` and `Z.l_2.b` to one named `companion`. I read these as `ComposedModifierKt.materializeModifier`, `Alignment.Companion.TopStart` and `Modifier.Companion`. `Z.b_2.h` is the alignment for an icon that fills a padded box, and I am reading it as `Alignment.Companion.Center`. I should confirm that mapping against the alignment table before I rely on it, because a wrong alignment would quietly move every icon.

I could add a local alias or a small wrapper that gives the opaque fields readable names. That would still leave two modifier types and the cast in `homeTile`. The cleaner route is to use the real Compose types directly: `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`. Then `clickable`, `startBox`, `homeTile` and `contextMenuPopup` all take `Modifier`, `clickable` returns it, and the cast before `androidx.compose.ui.graphics.a_2.a` disappears. Only the type names and constants change. The calls stay the same, including the restart and replace group keys and the argument order of `combinedClickable`, where `onLongClick` is passed before `onClick`.

`startBox` keeps its `Object` alignment parameter for now, since `v.n_2.e` accepts it as-is. I will only pass a named `Alignment` into it. Tightening that parameter can wait until the measure-policy helper has a clear signature of its own.

The change is not local. `clickable`, `startBox`, `homeTile` and `contextMenuPopup` are public, so every caller that passes or receives `Z.o_2` has to move to `Modifier` at the same time. `ComposeUtils.applyColorFilter` feeds into `clickable` through the background call, so it needs the same treatment, and so do `clearColorFilter` and `showGrid` next to it. The list-item and search-FAB content classes use the same unclear materializer, alignment constants and modifier companion. I will update them in the same pass so the codebase does not mix two vocabularies. I also need to check other callers of `homeTile` and `contextMenuPopup` so they still compile.

A test should show that nothing visible moves. Each tile's outer box should align its content top-start. The icon should stay centered inside its 12-unit padding, and the label should keep its 6-unit padding and appear only when `getHideLabels()` is false. A click should run the click action and a long click should run the long-click action, with neither swapped. The selected tile should still pulse. A screenshot or semantics comparison of the home grid before and after, with a selected tile and with labels hidden, would cover this.